The spinner item binding class, like several other store item bindings, matches and notifies data-binding variables with hard-coded integers such as 367, 130, 47 and 513. Those numbers only work while they happen to match the project's generated binding-variable ids. Once the variable set changes and the ids move, setVariable quietly stops matching and property-change notifications go out with the wrong id. Nothing fails at build time. I want these classes to refer to the binding variables by name, so that ids stay correct whenever the variable set changes and mismatches show up when compiling.

Right now `HyperStoreSpinnerItemBindingImpl.setVariable` compares the incoming `variableId` against bare literals. 367 routes to `setContentTextSize`, 130 to `setDownArrowIcon`, 47 to `setPageFont`, 513 to `setContentTextColorFactor`, 144 to `setIsArrowIconVisible`, 451 to `setContentTextColor` and 477 to `setContentTextSizeFactor`. Each of those setters ORs its own bit into `mDirtyFlags`, 0x1L through 0x40L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. Any id that matches none of them falls into the else branch.

The problem is that these literals are just copies of values from the `com.sylarel.snappy.BR` class. Nothing ties them together. If a variable is added or renamed anywhere in the module, the numbering can shift. Then a layout or adapter passing `BR.pageFont` would no longer hit the 47 branch, and the value would be dropped with `setVariable` reporting failure. Observers would also receive change events under an id that now means something else. The compiler cannot catch any of this, so the breakage would only show up as views that stop updating.

The fix I'm going with is to import `com.sylarel.snappy.BR` and use its named fields in both the comparisons and the `notifyPropertyChanged` calls. I considered leaving the literals and adding comments, but that keeps the same drift risk. Building a lookup map would be heavier than needed. The BR fields are static final ints, so the existing if/else chain keeps working unchanged. I'm also leaving the casts, the dirty-flag bits and the rebind calls as they are, so behaviour stays the same except for which id is matched. Each name has to exist in BR: contentTextSize, downArrowIcon, pageFont, contentTextColorFactor, isArrowIconVisible, contentTextColor and contentTextSizeFactor. If one is missing, the build now fails, and that is the visibility I'm after.

The same pattern appears in the sibling bindings, and they need the same treatment for the ids to be consistent across the module. That covers the category list third item, the landing page category item, the product attribute item (which already imports R, so BR goes beside it) and the product review list item, plus probably others that use these literals. The extra names they rely on, such as hyperStoreCategoryItem, attributeItem, productReviewItem and linkColor, also need to be checked against BR. I should search the project for any remaining numeric ids passed to `notifyPropertyChanged` or compared in `setVariable`.

A test should create the spinner item binding and call `setVariable` with each BR id and a value of the right type. It should assert that the call returns true and that the getter or the bound view reflects the value. It should also register an `OnPropertyChangedCallback` and assert that each setter fires with the matching BR id rather than some other number. Finally, an id belonging to none of these variables should still make `setVariable` return false.